The multi-prescription details screen is fed by the "show multi-prescribed page" endpoint, but the response is modelled with the generic order-list type, which does not describe what this endpoint returns. Each row here is a whole order carrying its sub-prescriptions, and the screen should read and show exactly that. The request also has no way to pass a diagnosis id, which callers need in order to narrow the page to one diagnosis. The screen should list one page of orders with their prescriptions, replace its rows on every successful load, and accept a diagnosis id when requesting a page.

Right now the activity observes showMultiPrescribedPageData from the OrderModel. Every emission hides the progress dialog, and the success branch only acts when the payload is an OrderList. In that case it clears prescribedList and refills it from the payload's prescribedList, and a null list leaves the rows empty. The API method showMultiPrescribedPage is typed as BaseEntity<OrderList>. OrderList is probably shared with other order screens, so its type does not state that this page's rows are PrescribedListBean entries, each holding sub-prescriptions. Using a general type for one endpoint hides what the response looks like and ties this screen to changes made for other lists.

I'll give the endpoint its own small model: a data class with a nullable prescribedList of PrescribedListBean, described as one page of the multi-prescription list. I'll switch the API return type to it and change the is-check in the observer to match. I could keep OrderList and add fields to it, but that would spread this endpoint's shape into every other user of OrderList. I'm keeping the field nullable on purpose, because the existing observer already handles null by showing an empty list. In the same signature I'll add a diagnosisId query parameter. Every caller of showMultiPrescribedPage, probably in the repository or OrderModel, has to pass it (null or empty when there is no filter), and I still need to check those call sites.

While I'm in the activity, I'll rename the lazy properties adapter and orderModel to prescriptionAdapter and orderModelLazy. getAdapter(), getOrderModel() and the removal-by-diagnosisId path keep working through the new names. The likely reason is to stop the private properties reading like the same-named public getters, or clashing with a member of that name elsewhere in the class hierarchy, but that needs a look. I'll also fix the observer comment so it names the new type.

A test should check four things. A success payload of the new page type replaces prescribedList with its rows. A null prescribedList empties the rows. A success payload of any other type leaves the rows as they were. The progress dialog is hidden on every emission. A request test should confirm that diagnosisId is sent as a query parameter next to prescribedType, query and startId.